Parameter null-checks and equality tests in this mapper, and in the sibling mappers, fragments and param classes, still go through an opaque helper class `x.q.b.j` with the one-letter methods `e` and `a`. Readers cannot tell what these calls do. The same checks should use the standard, self-describing Kotlin runtime intrinsics across the codebase, with behaviour unchanged.

Right now `PartitionByIdMapper.map` calls `j.e(o, "o2")` to reject a null `ApiDeviceStatusList`. Inside the SIM loop it calls `j.a(alarmSimStatus.getActive(), Boolean.TRUE)` to find the last active SIM. From their use, `e` probably acts as a not-null parameter check and `a` as a null-safe equality test, but the names say nothing about that. I want to switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the names the Kotlin runtime already exposes for exactly these operations. I prefer them to plain `Objects.requireNonNull` or `equals`, which probably would not keep the same exception type or message shape. The "o2" label stays as it is, and so does the rule that the last active SIM wins, with index 0 when none is active.

The swap is mechanical, but it has to be applied everywhere the helper is used. That covers `PartitionListMapper`, `DeviceSettingsFragment`, `CacheLongParam`, `SetCurrentBundleParam`, `LoadSceneParam`, `DefaultPinDefinition` and others. In `DeviceSettingsFragment` only the `j` import goes; `q_2`, `w_2` and `x_2` stay. Tests should pin down that a null argument still throws, that a null `getActive()` is not treated as active, and that the selected index is unchanged.